Each time view starts a background ticking thread that never stops. Screens that come and go leave threads running forever, and they keep updating a view that may no longer be on screen. The ticking should stop once the view leaves its window and resume if it comes back, and a tick with no live view should do nothing instead of crashing.

Right now `startTicker` creates a local `TimeTickThread` and starts it. The class comment says each constructor starts one, so threads pile up with every new view. The loop sleeps for 1000 ms. On `InterruptedException` it only prints the stack trace and keeps looping, so even an interrupt cannot end it. The update path calls `instance.setText` on the static `instance` with no null check. The static only ever points at the most recently constructed view.

I tie the thread's life to the window instead of the constructor. I keep the thread in a field. `onDetachedFromWindow` interrupts it, clears the field, and clears `instance` only when it still points at this view, so it won't wipe out a newer view. `onAttachedToWindow` sets `instance = this` and starts a ticker only if none is running. That covers the constructor's thread and a view that is detached and then reattached. The catch now returns, so the interrupt actually ends the loop. An interrupt that lands outside the sleep should still end it, because the next `sleep` throws at once. The null guard in the update covers a tick that fires after detach. A test should check that detaching ends the thread, that reattaching starts exactly one new one, and that a late tick after detach doesn't throw.